Several toasts in the login-mode screen, and in other screens, pass a bare 0 as their display length. That hides intent and invites wrong values. The calls should name the standard short duration explicitly. What users see must not change, and the calls should read consistently across the app.

In ChooseLoginModeActivity, two ToastUtils.makeText calls pass the literal 0 as the duration. One is the "600008" case that suggests turning on mobile data. The other shows errmsg from the server response. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and stops someone from "tweaking" the number to something that is not a valid duration. The file does not import android.widget.Toast yet, so I need to add that import.

The same literal appears in ChatFragment and WXEntryActivity, and those get the same treatment. It is still worth searching the project for any other makeText(…, 0) calls. I could change ToastUtils itself to default the duration instead. But keeping the Android constant at each call site matches the platform's API and leaves ToastUtils untouched, so I prefer that. No behaviour test is needed beyond checking that the build compiles and the messages still show briefly.